The city fixture that the game-start tests build puts the barracks in slot 9 as building type 19, and the doc comment says 19 is the training page's tabOrder. That is the wrong type, so the fixture does not match the real building ids. The barracks should use the correct barracks type, the 17011 names should agree with it, and the comment should say so, so that tests which look for the barracks really find them.

CityData.write writes the 17011 name table for types 1 to 27. Type 1 is named "Town hall", type 19 is named "Barracks", and every other type gets "Building n". The 17001 building list then places building 50002 with type 19 in slot 9. The class comment explains the 19 as the training page's tabOrder. That is the cause of the problem: a tab index was used where a building type belongs. The barracks type is 15, and the comment should also note that type 11 is the exchange, so nobody picks that one next.

The fix needs the name table and the building entry to change together. If only one of them moves, slot 9 gets called "Building 15", or the "Barracks" name sits on an unused type. I will keep both on 15. I will leave the town hall (50001, type 1, slot 5) and the farm (50003, type 3, slot 20) as they are.

Any test that checks for type 19 or matches the barracks by that number probably needs to change too; I still have to search for those. A test should pin that slot 9 resolves to type 15 named "Barracks", and that the training page opens from that building.